When a profile closes the player, the spot where it stopped is never recorded in that profile's viewing history. As a result, "continue watching" cannot pick up where the viewer left off. The cabinet screen also has no way to ask for a fresh subscription-offer status for the side button after something changes, such as returning from settings or a purchase. Both should work so resuming and the subscription prompt stay accurate.

Today the Repository has no call that sends a playback position to the profile history. The player activity that will call it needs a single fire-and-forget method taking the profile id, content id, the position and the watched delta. I'll wrap it in withToken and build a PostProfileHistoryPlayback body for api.postProfileHistoryPlayback. I'll enqueue it with an empty success and error callback so closing the player never waits on the network or shows an error. The ids can be null because they come from intent extras. The endpoint and the request class in the API layer probably still need to be added. Skipping trailers is the caller's job, not the repository's.

For the side button, sideButtonStatusData only refreshes once, when its lazy initializer runs. The private renewSideButton(status) already does the work, so I'll add a public no-argument overload that refreshes the same LiveData. That keeps observers attached instead of exposing a new LiveData. A test should confirm the request is built with the given values, and that the overload re-triggers getBillingSubscriptions.